The ButtonComposable constructor takes parameters named function0, z, function2, function22, i, i2 and i3. That makes it easy to mix up the three trailing ints. Callers should see parameter names that match the fields they fill, so argument order mistakes are easier to spot.

Right now the ButtonComposable constructor takes opaque names and maps them to fields in a fixed order. i3 goes to kind, i to changed and i2 to defaults, and function2 and function22 go to content and trailingIcon. The doc comment already warns that kind is the last parameter, with changed and defaults before it, and that writing the call in field order would mix up the three ints. The names do nothing to support that warning. I am renaming the parameters to onClick, enabled, content, trailingIcon, changed, defaults and kind. I leave buttonColors alone because it already says what it holds. Every assignment stays the same: same parameter order, same fields, same types.

I am not reordering the parameters to match field order. Existing call sites depend on the current positions, and moving them would cause exactly the mix-up the comment warns about. The same renaming is going through sibling renderers such as ProfileComponentRenderer and UserProfileViewRenderer, so this class stays consistent with them. Behaviour does not change. A test is probably worth adding anyway: build one instance with three distinct ints and check that kind, changed and defaults each get the right value.